The restaurant type list and the address list in HotelBestActivity ignore what the user picked. The type list always asks the server for type "6", and the address list always asks for area, city and business area "6". Users therefore see the same restaurants whatever they choose. Both lists should show the restaurants of the chosen type, area and city, and a test should cover this.

Right now HotelBestActivity builds the request for its type list with retTm hard-coded to "6". The address list request hard-codes siteId, cityId and busiAreaId to "6" as well. The existing comments admit as much. The screen is started with an "action" extra that picks which list to load. The caller already knows the type or area it wants, so the natural carrier is more extras on the same intent, read with getData and given the same names as the request fields. I keep "6" as the fallback when an extra is missing, so callers that pass nothing keep today's request. I don't try to pull the values from cityInfo, because a caller-supplied extra is more direct. Callers that open these lists probably need to pass the extras, and I still need to check them.

The test in RestaurantListTest starts HotelBestActivity directly with action doTypeList and retTm "3". It asserts that the list holds the two hot-pot restaurants the test server returns for that type. It then starts doAddressList with siteId "5" and cityId "1", leaving busiAreaId at its default, and expects the two 涟水 restaurants. In each case the adapter count minus 2 must equal 2. That pins down exactly the filtered rows, with no leftover default-"6" rows. The minus 2 probably accounts for the list's header and footer views.